The step-event handling in SportPluginEventHandler is hard to read. The code that shows the running window and forwards a step event fills up with numbered copies of one variable: runningWidow2, runningWidow3, runningWidow4, runningWidow5. The version-code lookup has the same problem with appContext2. Each copy only re-reads the same getter or App.context, so the numbers suggest differences that do not exist and make the retry loop harder to follow. The handler should read as plain code with one clear name per concept. Its behaviour, including the 2000–2040 retry range, must stay exactly as it is.

Inside the step handler, the code first reads getRunningWidow() into runningWidow and checks whether a window exists and is showing. If not, it reads the getter again into runningWidow2 and sets the field to that value or to a new RunningWindow. It then loops i from 2000 to 2040 inclusive. In each pass it reads the getter into runningWidow3 and calls show(appContext, i) if that is non-null. It reads the getter again into runningWidow4 and breaks if that window isShow(). The body is wrapped in a catch that swallows exceptions. After the if block it reads once more into runningWidow5 and calls postStep(stepEvent). The stop path ends with runningWidow2.stopRun(). In the version-check path, appContext2 duplicates appContext only to call getPackageName().

None of these numbered locals carries different meaning. Each is a fresh read of the same getter, which is a local snapshot of the field. The plan is to reuse the existing runningWidow local in the step handler and reassign it each time. Keeping every call to getRunningWidow() matters because setRunningWidow may have replaced the field between reads, so the snapshot has to be refreshed. I could instead read the field once and hold the reference, but that would change behaviour if anything else sets the field during the loop, so I am not doing that. runningWidow must not be final, and it probably is not.

In the stop handler, runningWidow2 becomes runningWidow. That only compiles if the earlier runningWidow local there is scoped to an inner block and not declared at the same level. I need to check the braces before compiling. In the version block, appContext is reassigned from App.context and the null check is kept, so the same Intrinsics message still fires. The unused versionCode value stays where it is. This is rename-only work, in the same spirit as the parameter rename in AssetApkInstaller and the isStepPlugin rename in RunningWindow.

Because behaviour must not change, a test should pin down the observable calls. When no window is showing, the handler creates one, calls show with i starting at 2000, stops at the first i where isShow() is true, and never goes past 2040. If show throws, the loop moves on to the next i. postStep is called exactly once with the event. Stopping calls stopRun on the current window. A mocked RunningWindow that becomes visible at a chosen i would cover the loop bounds.